The conversation screen has three bugs. First, consecutive messages are grouped as sent at the "same time" by comparing only the minute-of-hour. A message at 10:01 after one at 9:59 is not grouped, while 11:04 after 10:03 is grouped even though they are an hour apart. Grouping should follow how far apart the messages really are. Second, the customer-info callback can hand a null customer to the noble-info loader. Third, tapping an order notification whose order id cannot be read reuses the id from an earlier tap, which opens the wrong order.

Right now markSameReceiveTime puts each sent time into a Calendar, reads Calendar.MINUTE from both, subtracts, and groups when the result is between 0 and 2. Only the minute field is used, so hour and date are lost. That explains both bad examples in the doc comment: crossing an hour boundary gives a large negative number, and a gap of an hour and one minute looks like a gap of one minute. I want to compare absolute time instead. Dividing each epoch millisecond value by 60000 gives whole minutes since epoch. Subtracting those gives the real minute-bucket difference, which keeps the existing 0..2 window and its "same or next two minutes" meaning. I keep bucket floors rather than raw millisecond distance on purpose. That way 10:03:59 and 10:05:00 still count as two minutes apart, which matches the spirit of the old behaviour and the examples. I make the value a long so it does not overflow. The null check on lastMessage stays as it is. Calendar and Date are no longer used anywhere in the file, so those imports go.

In the customer-info callback, the earlier block that builds user info from customerInfo already seems to be guarded. The call to loadNobleInfo after it is not. It runs even when customerInfo is null, and probably dereferences it inside. Wrapping only that call in a null check is the smallest fix. I still need to look at whether loadNobleInfo itself should tolerate null.

The item-child click listener keeps orderId as a field, and the comment says so: if getContentExtra().getOrderId() throws, the catch leaves the old value in place. Clearing orderId to null just before the try means a failed extraction leaves no id. I keep the field rather than making it a local in case other code in the listener reads it. Whatever consumes orderId after the try probably needs a look to make sure it handles null and does not navigate with it. I update the comment above the field to describe the new behaviour.

Tests should pin the doc examples. 10:05 after 10:03 is grouped. 9:59 to 10:01 is grouped. 10:03 to 11:04 is not. Messages on different days with the same minute are not grouped. A later message with an earlier timestamp, which gives a negative difference, is not grouped. A null lastMessage leaves the flag unchanged. For the click path, a second tap whose extraction throws should not carry over the first tap's id.